Across the JiBX unmarshalling methods, `ctx` is an `UnmarshallingContext`, yet calls to `isAt` first cast it to `IUnmarshallingContext`. These casts are redundant, clutter the hand-maintained binding code, and force leftover imports. I want the casts dropped with behaviour unchanged.

In `ListV2Response`'s unmarshal method the check for the optional `ListV2Result` element is written `((IUnmarshallingContext) ctx).isAt(...)`. The same pattern recurs in the other response and contact classes. The very next statements, such as `ctx.parseToStartTag`, already call methods directly on the `UnmarshallingContext` parameter. Elsewhere, `TravelPolicyViolationContainer`'s test method already calls `context.isAt` uncast next to a cast call. So `isAt` is reachable without the cast, and the cast is noise. Because the method is the same either way, I expect no change in behaviour.

I remove the casts rather than widening parameter types to the interface, because the generated-style signatures take `UnmarshallingContext` and other code calls them that way. In files where the cast was the only use of `IUnmarshallingContext`, the import must go too, or it is left unused. Whether this file still needs its import for its own `IUnmarshallable` implementation still needs a look. A round-trip unmarshal test with and without `ListV2Result` present should give the same result as before.